Event posting is split between two names on the shared event bus utility: most call sites use `EventBusUtils.post2(tag, value)`, while a plain `post` also exists. Readers can't tell whether the "2" variant means something different, and new code picks one at random. We want one way to post a tagged event across the app. That covers the bubble panel, fans medal view, chat, home, share, gift and guide listeners, and the `EventBusHelper` wrapper. Every subscriber must still get the same tag and the same value it gets today.

Today every tagged broadcast goes through `EventBusUtils.post2`. In the bubble panel that means six places. Each of the three tip dialogs (fans, common, noble) posts "ON_CLOSE_METAL" with "close_metal" before it shows. The common tab posts "ON_SELECT_NOBLE_BUBBLE" with false, and so does the fans tab when the user has medals. The noble tab posts it with true before the level check. The same pattern runs through many other classes, from medal refreshes and unread-count updates to the GPS toggle and share success. Even `EventBusHelper.post` just forwards to `post2`.

The trouble is naming, not behaviour. Two posting entry points with the same shape invite doubt about which one to use and why. So I want every caller on `EventBusUtils.post(tag, event)`. Before that, I need to confirm in the utility that `post` delivers the same way `post2` does: same wrapper object, sticky or not, same thread handling. If it differs, subscribers keyed on these tags could stop firing, or fire on a different thread. That check comes first. I'm not adding a new alias, because that would just bring the ambiguity back.

I'm switching call sites directly rather than having `post2` delegate and leaving callers alone. Delegating would keep the confusing name alive. The values passed vary a lot: Strings, `false`/`true`, ints like 0 and 2, an explicit `Integer.valueOf(1)`, a photo list, beans, the model object. I need to check that each one still resolves to the same overload once it calls `post`. A primitive boolean or int must box to the same type subscribers cast to. The Kotlin share listener needs the same check. The call has to land everywhere at once, including the files outside this class. Whether `post2` itself can then be deleted is a separate look at remaining references.

A test should pin down the tag and value each subscriber receives. In the bubble panel that means "ON_CLOSE_METAL"/"close_metal" for each tip dialog. It also means "ON_SELECT_NOBLE_BUBBLE" with false from the common and fans tabs and true from the noble tab, whatever the level check then does. The test should also confirm that `EventBusHelper.post` still reaches the same subscribers.